The video preview screen's binding exposes the preview container only as a plain FrameLayout. Code driving the local preview cannot reach the custom preview layout's own behaviour without casting. The binding should give callers the preview view under its real custom type, so the activity can use it directly and type-safely.

Right now ActivityVideoPreviewBinding declares layPreview as a FrameLayout. The constructor takes a FrameLayout, and bind() looks up R.id.layPreview through ViewBindings.findChildViewById into a FrameLayout local. The root stays a FrameLayout. The layout's preview element is probably now LocalPreviewLayout from com.weltatix.jike.video.ui.preview, so the binding's types lag behind the view it actually inflates. Callers only get the base type.

I'll change the field type, the constructor parameter and the local in bind() to LocalPreviewLayout and import it. The rootView type stays as it is. findChildViewById is generic, so the assignment infers the narrower type with no explicit cast. If the inflated view is not a LocalPreviewLayout, the assignment throws a ClassCastException at bind time instead of returning null. So the layout XML needs a look to confirm it declares that class for layPreview. Callers that treated layPreview as a FrameLayout still compile if LocalPreviewLayout extends FrameLayout, which is probably the case. A test should inflate the activity layout and check that layPreview is non-null and an instance of LocalPreviewLayout.